MapElementRowBinder still imports LoggerFactory2 from the unnamed package and AnalyticsController from com.dalsatix.analytics. Both classes now live in other packages, so this file no longer resolves them. Point its imports at the current locations so the file compiles again, without changing its behavior.

MapElementRowBinder is injected with a MapStyleApplier and imports org.slf4j.Logger, LoggerFactory2 from unnamed, and AnalyticsController from com.dalsatix.analytics. LoggerFactory2 now sits in app.mapmenu and AnalyticsController in platform. The same import swap is going through the linedraw handlers, the saved-item fragments and the car screens, so this file is one more caller of classes that moved. I'm only retargeting the two imports. I'm not adding typealiases or keeping stubs at the old paths, because that would leave two names for one class.

The things to check are that the class bodies' simple names are the same and that no other import in the file also clashes with those names. Some callers of AnalyticsController elsewhere are moving from trackScreen to d. So I need to look at any AnalyticsController calls in this file, since a method name may no longer resolve. A clean compile is the main test, and I expect no change at runtime.